The home tab fragment calls EventBus and ImmersionBar through short, meaningless method names such as v, A, F0, G2, k1 and T0. The sibling home fragments and activities are moving to the libraries' readable API at the same time. This fragment should do the same, so its subscription lifecycle and status-bar styling read plainly and match the rest of the home module. Behaviour should stay exactly as it is.

Today HomeFragment subscribes to EventBus in onCreateView and unsubscribes in onDestroyView. It gets the status bar height from ImmersionBar and styles the bars in initImmersionBar with a dark status font and a white navigation bar. All of this goes through calls like v, A, F0, G2, k1 and T0, and nobody can tell what they do without checking the library. BaseHomeFragment and its proxy are switching to SimpleImmersionOwner and SimpleImmersionProxy, and the other screens are switching to with, statusBarDarkFont, navigationBarColor and init. If this class keeps the short names, it will probably stop compiling against the library the rest of the project now uses.

I map each call one-for-one from what the other screens do. G2 becomes statusBarDarkFont, k1 becomes navigationBarColor, T0 becomes init, and F0 becomes getStatusBarHeight. By the same pattern, register and unregister stand in for v and A. I keep the register/unregister pairing tied to the view lifecycle and leave clearViewCache where it is, so nothing about ordering changes. It would be tempting to tidy the styling while I'm here, but I won't, so the visuals stay the same. A quick check should confirm that events still reach the fragment after view recreation and that the status bar still has dark text.